The country purchase screen still calls the old base-activity helpers for click binding and network requests, and the old register-step builder methods. The base activity API has been renamed, so this screen has to follow it and keep submitting free and paid country selections as it does now.

Right now CountryApplyActivity binds its footer button through setOnClickListenerById. It sends its two submissions through postEvent: the free one is built with RegisterStepBuilder's siteIds(...) and step(4), and the paid one goes through ApiRequests.buyVipRequest. The shared base classes are moving to new names. The click binding becomes setOnClickListener with the id, requests go through exeNetworkReq, and the builder setters become setBuyCountry and setStep. VipOrderBaseActivity, InviteActivity and the others are being moved over to the same names. This screen has to follow, or it stops compiling against the renamed API.

The fix is a rename and nothing more. The request modes (modeSubmitFree, modeSubmitPaid), the showLoading(0) call, step 4 and the siteIds string all stay as they are. I still need to check that setBuyCountry sends the same request field that siteIds did, so the server gets the same payload. A test should check that both submit paths send their request with the right mode, and that tapping the footer still triggers submission.